The apps-blocked screen takes a Boolean named isBlocked that actually says whether the screen was opened from the history filter or from settings. The name reads like a per-app state and is easily confused with each app's own blocked flag. It should be renamed to describe where the screen was opened from, with no change in behaviour.

In AppsBlockedViewModel the constructor Boolean isBlocked does two jobs. It puts already-blocked apps first in the sort, through compareBy on isBlocked && !it.blocked followed by the lowercase label. It also picks the analytics event in onConfirmClicked, either "BlockedAppsConfirm_history" or "BlockedAppsConfirm_settings". Both uses depend on the entry point, not on any app's state. The name also sits right beside it.blocked in the same lambda, which makes the sort read as if it compared two blocked flags. Renaming it to fromHistory says what it means. I considered an enum for the entry point, but there are only two values and the Koin definition already passes a plain Boolean at position 0, so a rename is the smallest correct fix.

I also need to rename the named argument in the Koin definition and the KDoc of both files. Callers that pass the parameter positionally probably need no change, but I still need to check them. Tests should confirm that true puts blocked apps first and sends the history event, and that false sorts by label alone and sends the settings event.